Across the app's Compose UI classes, the guard that fires when a layout node is emitted under the wrong kind of applier calls a scattered set of helper classes. Here it is ComposerKt; elsewhere it is ComposerHelpers, RuntimeHelpers, ComposerOps or ComposerUtils.composerError. This screen's content should report an invalid applier through the one shared runtime entry point used everywhere else. Then the failure path stays consistent and does not hinge on a particular helper class.

In ScreenContent, the check result is stored once in validApplier as composer5.getApplier() instanceof Applier. It is reused before each composer5.startNode(). Where it is false, the code calls ComposerKt.invalidApplier() and then throws null. That call happens at four separate sites in this class, each guarding a node emitted from a materializer built with LayoutKt.materializerOf. The sibling classes do the same thing through different helpers, and ItemLambda even uses a differently named method, composerError. The intent is one shared failure entry point rather than a patchwork of helper classes.

I plan to point all four sites at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. I could route through one of the app-local helpers instead, but using the runtime's own function avoids keeping a wrapper in sync. It also matches what the other screens are moving to. The surrounding structure stays as it is: the single validApplier computation, the throw null that follows the call, and startNode(). I should check that nothing else in this class still needs ComposerKt before dropping it. That import line is probably still used for other calls. I also need to confirm that ComposablesKt.invalidApplier exists with a matching signature in the runtime version on the classpath.

A test should compose ScreenContent under a non-Applier applier. It should assert that the invalid-applier error surfaces before any node is started. Under the normal UI applier, composition should proceed unchanged.